Handler message codes such as 20150104, 20150114 and 20150117 are written out as bare numbers across activities, adapters and the application class. This makes them hard to read, easy to mistype, and hard to audit for collisions. They should be defined once, in a shared place, and referred to by name.

In BaseActivity, sendDelayMessage posts a message with what set to 20150104 and an 8000 ms delay. The DelayMessageHandler checks for that same literal before dismissing popWin_Score. The sender and the receiver only agree because the same number is typed in two places. Other classes use the same pattern with nearby dated numbers. ScoreApplication uses 20150102 for the push-tag retry. The list adapters use 20150114 to 20150117. The word report activities use 20150119 and 20150120. No shared list documents which number belongs to whom.

I'll point both places in BaseActivity at a named constant in WebConfig, MessageId_RealtimeScorePopupWindow. This matches what the other classes are switching to. A local static final in each class, the way BaseOddsListAdapter already does it, would still leave the codes scattered. A central table lets me check for duplicates. The constants must be compile-time ints so that the case labels in the adapters' switch statements still compile. If each constant keeps its old value, behaviour doesn't change. A quick check should confirm the popup still closes after the 8-second delay.